In the list screen activity, two places use a bare literal 2: the check for whether a slid item is open, and the request code for the photo-crop activity. Readers have to rely on comments to understand these. Both should use named values so intent is clear and the two meanings stay separate.

Right now the slide-status callback treats `status == 2` as "item slid open", and that only makes sense because of a comment. It then records the view as `mLastSlideViewWithStatusOn`. Separately, the crop intent is started with `startActivityForResult(intent, 2)`, and its comment explains that 2 is `RESULT_REQUEST_CODE`. The same literal stands for two unrelated things. If either value changes, the other could easily be edited by mistake, and the result handler probably matches on `RESULT_REQUEST_CODE`, so the two have to stay in sync. I'll use the `RESULT_REQUEST_CODE` constant directly and compare against a slide-status constant, `SLIDE_STATUS_ON`.

I still need to confirm that `SLIDE_STATUS_ON` exists and resolves to the same value the slide view reports when it is open. That probably means a constant on `SlideView` or its listener interface, or a new one in this class. Behaviour shouldn't change. I'll trim the comments so they no longer restate the numbers. A quick check should confirm that opening a second item still collapses the first, and that cropped photo data still arrives in `onActivityResult`.